The settings list code has several misspelled or oddly cased names. The adapter callback's update method names its parameter "holde". The adapter keeps its layout inflater in a field written in PascalCase ("Inflater"), which reads like a type name. The check and general row holders expose "showBottomLint" where "showBottomLine" is meant. Please correct these names so the code reads properly. Behaviour must not change, and every caller must keep compiling.

The adapter stores a LayoutInflater in a field named Inflater. It is set in the constructor only when the context is non-null, and getView uses it to inflate the general, split and check row layouts. Because the field starts with a capital letter, it looks like a class reference at each call site. I'll rename it to inflater and touch nothing else. The null-context early return stays as it is, and so does the comment noting that getView fails on the first inflate when there is no context. I'll only update that comment to use the new field name. The callback's updateHolder(int, Object holde) parameter becomes holder. That is purely cosmetic, because implementers bind the parameter by position and not by name.

The holder method rename has more reach. showBottomLint is a public method on both the check and general item holders, so I'll rename it to showBottomLine in both. Then I'll update the call sites in the option-set activity and the root setting activity. I'll search the project for any other caller of showBottomLint before finishing. I'm deliberately leaving the holder class names themselves (the "...ViewHolde" spelling) and itemHolde-style locals alone. Renaming classes would spread far wider and is a separate change. There is no logic to test. A successful build, plus a quick check that the bottom lines and row types still render, is enough to confirm the renames.